The click-handler file in app.clicks no longer compiles because `GameInfo` and `LordeNiaHelper` now live in different packages. It should resolve both against their current locations so the module builds again and click handling keeps working unchanged.

This file imports `GameInfo` from app.game.model and `LordeNiaHelper` from com.talbetix.soulu.common.packet.helper. Other code in the same effort already imports `LordeNiaHelper` from app.lordenia, for example the dialog fragment and the group chat fragment, which calls `LordeNiaHelper.popLpSetting` statically. So the old helper import here is stale. `GameInfo` probably moved alongside `UserInfo` into com.talbetix.soulu.common.data, though I still need to confirm that package holds it. The fix is to repoint the two imports. I am not adding aliases or re-exports in the old packages, because that would keep two paths to the same type alive.

One thing to check is whether anything in this file still calls helper members that changed elsewhere, such as `showCount` (now `showLpCount` in the dialog fragment), or the instance method `showSendLordeNiaDialog`, which the group chat fragment replaced with `LordeNiaHelper.popLpSetting`. If it does, those calls must follow the new names. The test that matters is a clean compile of this module, plus a quick check that the game list and lucky packet click paths still open the same screens.